When the login screen opens for an account that is under appeal, it shows the "账户异常" dialog and then returns early, so the rest of the screen setup never runs. The background alpha and both animations stay unset, and other activities are not finished. An appealing user should get the notice on a fully set-up login screen, the same as any other user.

Today initData in LoginActivity reads the "isAppealing" intent extra, builds and shows the AlertDialog, and then returns. The comment there already admits the cost: the background alpha and both animations never get set. Everything after the dialog is skipped, including AppApplication.getInstance().finishOtherActivity(). The frozen-account branch just before it shows its dialog and falls through, so the appeal branch is the odd one out. The simplest fix is to drop the return and the comment about the skipped setup. The dialog still shows, and initData then runs to the end. I could instead copy the alpha and animation setup into the branch, but that duplicates code and would still skip finishOtherActivity.

One thing still needs a look. With the return gone, finishOtherActivity now runs while the dialog is on screen. The dialog is shown through getCurretActivity()'s fragment manager. If that current activity is not the login screen, the dialog could be closed along with it. A test should start the app with an appealing account, land on LoginActivity, and check that "处于申诉中" is on screen.